The `listItems` method on `StyledContainerView`, like several other APIs in the package, takes its item factory as a project-local one-argument function type with an unclear name. Callers, especially ones passing Kotlin lambdas, want it to accept the standard Kotlin function type, so the API is clearer and interoperates without adapters.

Today `listItems` takes a `getBaselineAlignBottom<? super StyledContainerView, ? extends ListItem>`. It checks it with `setIgnoreGravity.valueOf(itemFactory, "")` and then builds the list; when `setShowAnimation.values(write())` is false it returns a fixed two-item list. `getBaselineAlignBottom` is used as a generic single-input function, but its name says nothing, and callers passing Kotlin lambdas cannot hand them over directly. The same stand-in appears in `NameFilter.Chained`, in `getName`'s callback and hashCode, in `ListUtils.join`/`joinToString`/`joinTo`/`appendElement`, and in a raw cast inside `asReadOnlyByteBufferList`. Swapping in `kotlin.jvm.functions.Function1` keeps the same variance and arity, so the method body needs no change.

I prefer replacing the type across all these places at once to wrapping or adapting at individual call sites. Adapters would leave two parallel function types in the package. Every call site that builds or invokes the factory probably still needs a look, because it has to call `invoke` on `Function1`. I'll also check whether `getBaselineAlignBottom` is still used anywhere after the swap. A test should pass a lambda to `listItems` and check that both the factory-driven result and the fixed two-item fallback still come out as before.